The decoder and render threads in VideoDecoderHW265 set their own running flags only after they begin executing. A stop request that arrives between starting a thread and that thread running can be overwritten, leaving the thread looping after shutdown. Stop must always take effect.

Right now HW265DecodedFrameRenderThreadStart and HW265DecoderThreadStart each build a Thread whose run() sets isDecodeRenderThreadRunning or isDecodeThreadRunning to true before entering the while loop on that flag. That is a race. If the caller starts the threads and then quickly asks them to stop, the stop code probably clears the flag before the new thread has been scheduled. The thread then sets the flag back to true and loops forever on a codec that may already be released. The decoder thread also sets its flag only inside the SDK_INT >= 16 branch, so below that level the flag never becomes true from the thread.

The fix is to set each flag to true on the calling thread before the Thread object is created and started. Any later stop then wins. I am not adding locking, because the flags only need ordered writes. I still need to check that they are declared volatile, since otherwise the worker may never see the cleared value. A test should start a thread, stop it at once, and assert that the thread exits.